The shared home-page base classes have been reworked. The card host now exposes its fragment and visibility-state helper under new names. The auto-releasing lifecycle observer exposes its main-thread handler differently. Module views now report their exposure states through method calls rather than properties.

The module manager for home cards still uses the old names, so it no longer builds against the updated base. It needs to follow the new API so the home page compiles again. Exposure tracking, debounced visibility checks and the deferral of checks while the page is hidden must behave exactly as before.

ModuleManager registers itself as an AutoReleaseLifecycleObserver on the host's fragment and installs a hierarchy-change listener on the host's RecyclerView. It also registers as a visibility listener on the host's state helper. When modules change, scheduleCheck debounces the visible-items check: it removes the pending checkRunnable and posts it again 100 ms later. updateModules clears the exposed sets, resets pendingCheck and cancels any queued check. checkVisibleItems and checkVisibleItem bail out when the host is not user-visible, and only the former records pendingCheck. checkExpose fires onFirstExposed(false) before onFirstExposed(true), based on the module view's visibility and edge-exposure flags.

None of that logic is wrong. The problem is that the surrounding types changed shape. HomeCardHost now provides `fragment` instead of `homeFragment` and `stateHelper2` instead of `stateHelper`. The observer base now hands out `mainHandler`, which FragmentStateHelper reaches as getMainHandler(). The module view's isVisibleWithSize, isVisibleOnScreen, isAnyEdgeExposed, isFullyExposed and isBothEdgesExposed are now functions. AdapterUpdateHelper, HeadDataManager, BabyDataManager and FragmentStateHelper are being moved to the same names, and this class has to follow so everything compiles together.

I could keep the old names alive with forwarding members on the host or the observer base. That would leave two spellings for the same thing and hide which callers are still on the old API. The point of the rework is a single vocabulary, so I'm doing a direct rename at each use site. That means the constructor argument, the listener registration, both isUserVisible guards, the three handler calls and the six exposure checks. I'm keeping the null-safe `?.` calls compared with `== true`, so a missing moduleView still counts as not visible or not exposed.

The rename to stateHelper2 is the one I can't treat as purely cosmetic. It may be a distinct helper object rather than an alias. I need to confirm that it accepts a FragmentStateHelper.OnVisibilityChangeListener and that its isUserVisible reflects the same notion of user visibility. Otherwise pendingCheck could be set and never flushed, or checks could run while the page is hidden. For the handler, what matters is that the post in scheduleCheck and the removeCallbacks in updateModules use the same mainHandler. That way a reset still cancels a queued check, and FragmentStateHelper's use of a main handler suggests this holds.

The property-to-function change matters too. The exposure checks may now compute their answer on every call instead of reading a cached value. In checkExpose the partial test and the full test each query the view separately. That is the same number of queries as before, just through calls. It probably doesn't change results, but it is worth a glance at the view implementation. The order of the two onFirstExposed calls stays as it is.

A test should pin down four things. Several scheduleCheck calls inside 100 ms should produce one check. A check requested while the host is not user-visible should set pendingCheck and run nothing. updateModules should cancel a queued check and clear both exposed sets. A module scrolled fully into view should get onFirstExposed(false) and then onFirstExposed(true), each only once until the next reset. Registration on the new state helper should also be covered, by toggling visibility and checking that the deferred check runs.